The shared helper class that the game code leans on is called Collision, but most of what it holds has nothing to do with collisions. It loads images, exposes the cursor width and height, produces random bits, and appends to int arrays, alongside a rectangle-intersection test. Anyone reading Crosshair, Unit, UnitController or Base is misled about where these helpers live and what they are for. The class should have a neutral, general-purpose name, and every caller should use it. Game behaviour must not change.

Crosshair reaches into Collision in several places. Its constructor loads "image_me" through Collision.loadImage. The square marker is clipped with Collision.cursorWidth and Collision.cursorHeight before drawRect. The side-0 unit sweep uses Collision.intersects against the diameter square. The pick of spotted enemy units tests a 16 by 16 box, and hitsBase tests a 1 by 1 point against a side's base rectangle. The other callers show the same mix. Unit uses intersects for on-screen and target-area checks. UnitController uses intersects and randomBit. Base builds its buildTypes and spawn coordinate arrays with Collision.append. Only intersects matches the class name; the rest are generic utilities.

The fix is to rename the class to Util and point every reference at it. One alternative would be to move intersects into a real collision class and put the rest in a utility class. That would split one small static helper class into two and make each call site choose between them. It would also mean more churn across files that only need a name fix. A single rename keeps every method signature and static field as it is. Each call site changes only its qualifier, so nothing about hit testing, clipping, random offsets or array growth can move.

There is one non-mechanical spot in Crosshair. A comment explains that the clip uses the Collision cursor sizes rather than the radius. That wording has to follow the rename, or it will name a class that no longer exists. I will reword it to say the Util cursor sizes and leave its meaning otherwise alone. The argument lists of the intersects calls stay exactly as they are, including the unusual ones in Unit and UnitController that pass a unit's width for both extents.

Beyond this file, Unit, UnitController and Base all need the same qualifier swap. Other files probably call into Collision too, and the class's own declaration and file name must change. I will let the compiler flag any reference I miss rather than trust a text search. A leftover reference would simply fail to build. It should not silently bind to something else, unless some other class named Collision exists, which still needs a look.

Since behaviour is meant to be identical, tests should pin the helpers' observable results under the new name. Useful cases are a hitsBase-style 1 by 1 point inside and just outside a base rectangle, a pair of touching and overlapping rectangles through intersects, and randomBit returning only 0 or 1. Another is append returning an array one longer with the value at the end. The resource loaded for "image_me" should also still resolve through loadImage.